The base module's utility classes have moved. ActivityNavigator and ToastUtil now sit under modulebase.utils.other, and their methods are renamed: startActivityWithData is now startActivity with a data argument, and showToast is now show. MRoomOrderNoBar still uses the old package and the old names, so it no longer compiles. It needs to build against the reorganised base module and behave exactly as it did before.

MRoomOrderNoBar imports ActivityNavigator and ToastUtil from modulebase.util.other. After a successful payment response it opens MRoomPayRegistrationActivity through startActivityWithData with payData. When no helper phone number is available, it shows the "抱歉，暂未开通" toast through ToastUtil.showToast, both in the 6200 branch and in callHelperDialog. Since the base module's reorganisation, the class is under the utils package and those method names are gone, so every one of these references breaks. The fix is mechanical: point the two imports at modulebase.utils.other, call startActivity(Class, data) and call ToastUtil.show. Sibling classes such as MRoomOrderBar need the same rewrite. I'm not adding a local wrapper or a compatibility shim, because that would keep the old API alive in just one module.

The arguments and control flow stay exactly as they are. The "nothing" marker that stops repeat phone lookups still sets the toast. The payOtherManager branch is untouched. I still need to check that startActivity's overload with data passes payData the same way startActivityWithData did. The other imports, SysCommentRequest, UserPat and MBaseNotBar, stay as they are. The real check is a compile. Beyond that, I should confirm by hand that the payment registration screen still receives payData and that the "not opened" toast still appears.